When the text colour on the emoji wallpaper screen is changed twice in quick succession, the two renders run at the same time and add their bitmaps to one shared list. The pager can then show a mix of old and new styles, such as the first colour or the old background leaking into the result. Tapping save while a render is still running can also save a half-finished set.

Only the most recent choice should ever appear in the pager. A save tapped mid-render should do nothing, so the user never gets a stale or partial wallpaper.

Today each re-render clears bitmapEmojiWallList, shows the progress bar and starts a new Thread. That thread appends the six styles to the same list in render order. The list order matters because the index is the pager position, and save reads it with selectImgPosition. The 1313 message, posted at the end of getFiveView, hides the progress bar and hands bitmapEmojiWallList to bigImgAdapter. Nothing stops a second thread from starting while the first is still running. Two colour picks in a row, for example a blue and then a green, give two threads appending to one list, and each posts its own 1313. The pager can end up with more than six entries, or with the first render's colour at some positions. A save during the render reads whatever has landed so far.

The cause is shared mutable state written from background threads with no ordering. I want each render to own its output. Renders will run one at a time on a single-thread ExecutorService, called renderer. Each render builds its own renderList and passes it as msg.obj with 1313. The main thread then swaps it into bitmapEmojiWallList, so only the main thread ever touches the shown list. One option is to cancel or interrupt the older thread, but the render code gives no clean interruption point. Dropping stale results is simpler. A renders counter goes up for each render queued and down in 1313; while it is still above zero, a newer render is pending and the result is discarded. Each render still runs the six calls in their required order on its own thread, with getFiveView last.

Edge cases follow from this. The shown list is already emptied when a render starts. Because the worker no longer fills it, it stays empty until the last 1313, so save during a render finds nothing to write. The comments on the list and the clear call need rewording to match. Touching renders from the main thread only, both where renders are queued and in the handler, avoids races on the counter. I should probably also check whether the executor needs shutting down when the activity is destroyed.

In the test, I will extend rendered with a tapSave flag. While the progress bar is visible, it clicks saveIv on each poll. Existing callers pass false.

The recolour test then selects BLUE and GREEN back to back and renders with tapSave true. It asserts that green and the paint are present, and that neither the old background nor blue appears. It also checks that Gallery.saved() still matches a single Pictures/TK_WALLPAPER/TK_IMG/emoji_ jpg path, so taps during the render produced no extra or broken save.